The padding fields on CurveRootView.LayoutParams (topPadding, rightPadding, leftPadding, bottomPadding) are named inconsistently with the usual Android style (paddingTop and so on). Rename them across the chart pages and elements so layout code reads consistently. Padding values and rendering should stay exactly the same.

CurveRootView.LayoutParams exposes padding as topPadding, rightPadding, leftPadding and bottomPadding. The chart pages assign these directly. In this K-line page, the colour legend gets sizes[24] and sizes[25], and the MA scale gets a gap of density times 5. The names don't match the paddingTop-style convention that Android developers expect, so I'm renaming the fields to paddingTop, paddingRight, paddingLeft and paddingBottom. A rename is all I want here; layering accessors on top would just add indirection.

Because these are public fields, every reader and writer has to move at once or the build breaks. That covers this page, the Fenshi pages, DpKlinePage and CurveButton's text positioning. The rest of the project still needs a search for remaining uses of the old names. No behaviour should change. A quick check that the legends, scales and button text lay out at the same offsets as before is enough to confirm it.